The helper class that builds our modal dialogs has redundant local variables left over from older Java. Each dialog first creates a Shell in one local and then copies it into a second, final local. The image picker also copies its directory parameter into an extra final local just so the anonymous listeners can see it. This makes the dialog code noisier than it needs to be and trips unused or redundant variable warnings. The wanted outcome is that these methods read cleanly, with no redundant aliases. Dialog behaviour, appearance and return values must not change.

Three methods in MiSWT share the same shape. They are selectImage, the titled dialog created from Display.getCurrent(), and the "Data Directory Setup" dialog. Each builds a Shell into a non-final local called dialog and then assigns it to a final Shell ed, which is the only name used afterwards. selectImage also copies imgDirName into a final ImgDir. That copy is used when listing the directory and when building each image path from ImgDir, File.separator and the file name. The copies probably exist so that anonymous inner classes could capture final variables. Neither dialog nor ImgDir carries any other meaning.

My plan is to construct the Shell straight into final Shell ed with the same parent and the same style bits, which are BORDER, CLOSE, TITLE and APPLICATION_MODAL. In selectImage I will use imgDirName directly in both the listFiles call and the Image path. I am not marking the parameter final or adding a different alias. The lines that use the directory sit outside any anonymous class, so they can use the parameter as it is. Later inner classes reference ed, and that still compiles because ed remains final. The null check on listFiles and the skip-on-failure behaviour for unloadable files stay as they are. I also need to check that nothing else in these methods refers to dialog or ImgDir.

This fits the wider cleanup happening alongside it. That cleanup drops redundant casts, adds generic type arguments, fixes a stray double semicolon, and removes dead or shadowing locals. No behaviour should change. A quick manual check is enough: open each dialog, and confirm that the image grid still loads from the directory, that the bare file name is returned, and that a missing folder still gives an empty grid.